Failure helpers are called through short, unclear names such as wi0.p and wi0.n in PooledStatement and elsewhere, and these are hard to read or trace. Calls should go through descriptive names that say what kind of failure each reports, so call sites and comments are clear.

In PooledStatement, the null-query path calls wi0.p("Required value was null.") and then returns null. The binding replay calls wi0.n with the same message when a string or blob binding is null, then returns early so later indices stay unbound. A comment there names wi0.n directly. The names hide intent: p appears to report an illegal state and n an illegal argument. I'm renaming the call targets to Failures.illegalState and KotlinChecks.illegalArgument. Messages and control flow stay exactly as they are, including the null return and the early return.

This is a project-wide rename, not a local fix. FetchCoroutine's resume guards, SessionStore's xs2.b null checks and the wi0.d no-branch calls move in step. The helper classes themselves need the matching declarations, and I still need to check that every remaining wi0 and xs2 caller is updated. Comments that mention the old names must change too. A test should confirm that a null blob or string binding still stops the replay with the same message.